Actor and Monster fields have names that say the wrong thing. `spawnDelay` is really the unit's movement speed. `speed2` is really the delay before an actor appears. `state` is really the pickup type the actor drops on death. The stage-event fields that feed them have the same problem: `width` holds the angle, `height` holds the start delay, `mode` holds the drop type. Anyone changing movement, spawn timing or drops is misled. I want each field named for what it does, with gameplay behaving exactly as it does now.

Today Monster declares `spawnDelay` and sets it in its constructor to 144 units converted to fixed point and then to ticks. For kinds 0 to 17, Actor overwrites it with `unitStats[kind][1]`. Actor then adds it to `params[1]` to get the per-tick step in its movement cases, and PlayerActor adds a rage bonus to it to get the player's speed. It is never used as a delay; it is the base speed.

Actor's `speed2` is the opposite case. Apart from `copyFrom`, the only place it is read is the -1 state, which waits until `ticks` passes `msToTicks(speed2)` before making the actor visible and giving it bounds, so it is a start delay. The byte `state` defaults to -1, and on death a value above -1 picks the drop type 60% of the time, with a random 0..9 type otherwise. It has nothing to do with the actor's state machine, and the name collides with `setState`.

The cause is upstream. The line parser stores field 4 in `height` and calls it "speed", and stores field 5 in `duration` and calls it "timing", even though field 5 goes through the same fixed-point and tick conversion as the unit speeds. The spawn code in BattleManager then copies `height` into `speed2` and `duration` into `spawnDelay`. Every bad name traces back to that mislabelled mapping.

Adding comments next to the old names would leave the trap in place, so I'd rather rename at every layer. Monster gets `baseSpeed`. Actor gets `startDelay` and `dropType`. FrameData2 gets `x`, `y`, `angle`, `startDelay`, `speed`, `direction` and `dropType`. The parser, the spawn code in BattleManager, and PlayerActor's speed formula need updating to match, and the comments that mention the old names must be corrected. The script-command fields that BattleManager reads (`hp`, `alive`, `level`, `maxHp`) are probably just as misleading and worth renaming in the same pass; I still need to check their declaring class. Anything else that touches these fields also needs a look.

This must be a pure rename, so the edge cases are about keeping things identical. Both `copyFrom` methods must still copy every renamed field, or cloned prototypes lose their speed or drops. The -1 default for `dropType` must stay, so actors without a drop still drop nothing. The parser's clamp of drop types at 9 and above down to 8 must stay unchanged, with negative values still passing through. The -1 state must keep converting `startDelay` with `msToTicks`, and the movement cases must keep adding `params[1]` and accumulating the absolute step.

A test should spawn an actor from a parsed event line and check the results against known inputs. It should confirm the appear time from field 4, the per-tick step from field 5 plus the script extra, and a drop of the given type on death. It should also confirm that kinds 0 to 17 still take their speed from `unitStats`.